Pressing back on the video preview screen before the video has appeared (before playback starts) does not close the screen cleanly and probably crashes it. Back should always close the preview, whether or not playback has started, and a regression test should hold that.

In FFmpegPreviewActivity, playback starts only in onSurfaceTextureAvailable, and the playback timer is probably created there too. Back probably goes through stop(), which calls timer.cancel() unconditionally, so if the surface is not ready yet, timer is still null and stop() throws before the activity can finish. The fix is a null check on timer in stop(). onDestroy should also cancel the timer and release the mediaPlayer, since nothing else cleans them up when the screen closes early.

The test opens the activity with a small dummy video file, passes the "path" extra and type 0, and calls onBackPressed without the surface texture ever becoming available. It checks that isFinishing() is true. That covers the early-exit path that the existing recorder test does not reach. Under the test environment, the tiny byte payload does not need to be a playable video, because playback never starts.